The detail-page player implements the URL parse callback and holds its PlayerHelper as raw types. Each callback gets an untyped Object and casts it to VideoData, and the rate map comes in as an untyped SparseArray. Type the player's use of these APIs to VideoData and VideoRate. That way the compiler checks the data flowing through parsing, and the casts and raw-type warnings go away.

Today PlayDetailVideoPlayerView implements the raw UrlParseCallback, and its playerHelper field is a raw PlayerHelper. So onParseSuccess, onParseFailed and onParseStart all take Object. Each one casts to VideoData before handing off to onVideoInfoParsed, onVideoInfoError or restoreFromCache, and the SparseArray of rates is passed on unchecked. The class already parameterizes its other contracts: VideoPlayerView<VideoData>, PlayUrlParseCallback<VideoData> and RateSelectCallback<VideoRate>. The parse path is the one place still using raw types. If a non-VideoData source ever reached these callbacks, it would fail only at runtime with a ClassCastException.

I'll declare the class as implementing UrlParseCallback<VideoData> and change the field to PlayerHelper<VideoData>. The three callbacks then take VideoData, and the success callback takes SparseArray<VideoRate>, so the casts can be dropped. This relies on UrlParseCallback and PlayerHelper already being generic, and on the success callback's map being typed by VideoRate. I need to confirm both signatures before changing the overrides, or @Override will fail to compile. I also need to check that onVideoInfoParsed accepts a SparseArray<VideoRate>, and that wherever playerHelper is constructed it is typed to VideoData, so no raw assignment warning is left. Nothing changes at runtime. The real check is that the file compiles cleanly with no unchecked warnings from these members.